The leave request screen has several failures. "Select photo" opens the device's internal image store rather than the user's own photos, so the document a user wants is usually not offered. If leave types fail to load, pressing submit crashes the app instead of refusing the form. Picking a gallery entry that has no file path behind it, or that can't be decoded, also crashes. A camera file that fails to decode does the same. Submitting should fail cleanly, an unreadable document should simply not be attached, and an empty balance from the server should leave the balance field alone.

The gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the pictures a user takes or downloads, which live under the external collection. Switching the intent to EXTERNAL_CONTENT_URI is all it needs. Request code 2 and the way onActivityResult reads the returned Uri through a cursor stay as they are.

On submit, the code checks the validations in order and then, independently, compares spinner.getSelectedItem() against "Leave for accident within company premises" and "COVID-19 Special Leave". When the leave-type request fails, the spinner is empty and getSelectedItem() returns null, so calling equals on it throws. I could add an explicit null check or refuse the form earlier. Putting the literal on the left of equals is smaller, though, and it reads the same for both names. With nothing selected, neither comparison matches, and the earlier checks still decide whether to cancel. A test with the leave-type endpoint throwing should show that submit produces the "Your leave days are greater than your leave balance..." toast and that no leave is stored for the employee.

In the balance handler, temp != "" compares references, so a parsed empty string passes and blanks the balance field. I'm replacing it with !temp.equals(""), which keeps the previous number on screen when the JSON gives an empty BalencedLeave. The case of an empty DATA array still throws at getJSONObject(0) and is only logged, and I'm leaving that as it is.

The photo result has two branches, and both can fail to decode. In the camera branch, BitmapFactory.decodeFile on the returned path can give null. Per the existing comment, bitmap2Bytes then returns null and Base64.encodeToString receives it. So I only encode when the bitmap is non-null. In the gallery branch, the cursor's data column may be null, which happens on newer Android, or it may point at something that isn't an image. The second decode then yields null and so do the bytes, so there I guard on imageBytes. In both cases Photo keeps its prior value. For a fresh form that is probably "NA", so choosing an accident or COVID type still triggers "Please capture doc!!!" instead of a crash. I'm also rewording the two comments so they describe the guarded behaviour.

Testing needs a little support in the driver. Its log of outside intents should include the intent's data, so a test can assert the picker points at content://media/external/images/media. Its answer method should be public, so a test can hand back an arbitrary result Uri. The gallery test should pick the accident type and press the photo buttons. It should register a MediaStore provider whose query returns a single null path, then answer with a media Uri. Under native graphics, decoding a missing file returns null as it does on a device, so the test should show no crash and the form refused for the missing document.